Every place that shows a task, study or achievement icon opens the image from the app's assets and never closes the stream. Lists call this on every bind, so streams leak as users scroll. Each opened asset stream should be closed once its drawable is built, whether or not decoding succeeds.

In StudyAdapter's bind, the icon is loaded by passing context.getAssets().open(current.getImage()) straight into Drawable.createFromStream. The returned InputStream is never held in a variable, so nothing can close it. On IOException the code only prints the stack trace and leaves the icon unset. The same inline pattern appears in the other adapters (Progress, Endurance, Achieve, Unlocks, Tasks) and in the study, unlock and tip fragments, so I am fixing all of them together.

A try-with-resources around the open call is the smallest fix. It fits the existing try/catch(IOException) blocks, and it closes the stream on success and on failure, including when close itself throws. A finally block with a null-checked close would be noisier. The only new import is InputStream. The visible behaviour should not change: the same drawable is set, and errors are still only logged. A test should check that the icon still loads and that a missing asset path still leaves the view alone without crashing.